The guide-pages activity calls its HTTP and analytics libraries through short, unreadable names: a form body is p built with p.a_2(), the callback is f with two overloaded a methods, the response is ab, and session tracking uses b_2.b and b_2.a. Nobody can tell what checkAuthentication or the lifecycle hooks do without guessing. It is also out of step with other screens being moved to the normal OkHttp and Umeng names. The activity should use the libraries' public, readable API and behave exactly as it does now.

Right now checkAuthentication builds a form with two fields, guid and app_token, taken from MyApplication, using p.a_2().a(...).a(). It posts that to the authentication endpoint through HttpClient.post with an anonymous f. Both callback methods are named a, and only their parameter types tell them apart: (e, IOException) is the failure path and sends 404 to the handler, and (e, ab) is the response path. On response, c() gates success, g().e() reads the body as a string, and a finally block calls g().close() and then sends the message. onResume and onPause call b_2.b and b_2.a.

Judging by the signatures and how the results are used, these map onto OkHttp and Umeng names. p is FormBody, a_2 is its Builder, the a calls are add and build, f is Callback, e is Call, and ab is Response. The overloaded a methods are onFailure and onResponse, c() is isSuccessful, g() is body, and e() on the body is string(). b_2.b and b_2.a line up with MobclickAgent.onResume and onPause. The ReadLife and SystemInfo screens are getting this same mapping, so I apply it here the same way rather than adding a wrapper of my own.

The behaviour has to stay the same. It is still one Message per request, onFailure still sends 404, and the finally block still closes the body and sends the message. The else branch for a non-successful response stays as it is. The a.* and com.d.a.b_2 imports go away, and the okhttp3 and com.umeng.analytics imports come in. HttpClient.post must accept a FormBody and a Callback. The other files already pass those types, but the project should still be checked for any leftover use of the old short names.

A test should stub the endpoint and confirm three things. The posted form carries exactly guid and app_token. A network failure leads to a 404 message. A successful body is parsed and reaches the handler exactly once.